The football section of the league catalogue offers only three leagues (England, Italy, Spain). Users who follow French or German football, the Indonesian, Thai, South Korean or Vietnamese leagues, or an international national-team competition cannot find them when browsing or searching. The full set should appear in the all-leagues browser under FOOTBALL, and a search for "Korea" should also return the South Korean football league next to the existing basketball and baseball ones.

Today the browse test expects FOOTBALL to hold only Premier Division, Serie Nazionale and Liga Primera. A "Korea" search there returns only the BASKETBALL and BASEBALL groups, and the test taps row 1, which is Korea Hoops League, expecting a DetailedActivity with infoId 140. The new leagues come from the catalogue data itself, so this test has to follow the new data. Under FOOTBALL the list now reads England, France, Germany, Italy, Spain, then Indonesia, Thailand, South Korea and Vietnam, and ends with Global Nations Trophy. That entry has no country line, which probably means a national-team competition carries no country. I check the whole rendered string, not just a count, so that the ordering and the missing country line are both pinned.

The tricky part is the "Korea" search. Korea Pitch League now comes back under a FOOTBALL header ahead of BASKETBALL, and that moves every row after it. If I left the tap at index 1, the test would open the football league and the infoId 140 check would fail, or worse, pass by accident if the IDs lined up. Counting the FOOTBALL header, the football row and the BASKETBALL header puts Korea Hoops League at index 3. Tapping there keeps the test aimed at the same basketball league and the same 140. The follow-selection and global-search tests also need new counts and names so they agree with the larger catalogue.